Each fragment page, including Mdati, creates a fresh AdMob banner whenever its view is built, but never releases it when the view goes away. Old banners keep holding resources after the user navigates away. They should be freed together with the view they belong to.

In Mdati.onCreateView I build an AdView as a local variable, set SMART_BANNER and the unit id, and insert it at position 0 of the rootView LinearLayout. Because the reference is local, the fragment keeps no handle on the banner once the method returns. Every view rebuild, for example from back-stack navigation, creates another banner, and the old one is never destroyed. I'll turn the local into a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). onDestroyView matches the view lifecycle better than onDestroy. The fragment instance can outlive several views, so that is the point at which the banner built for that view should go.

onCreateView probably always assigns the field before onDestroyView runs, though the assumption deserves a check. The same edit goes into Form, Html5, Strutt, Frame, Css, Script, Imm and Sfondo. A test should confirm that recreating the view leaves no live old banner.